Activities and view models publish app-wide string events such as "change_of_language" through a separate `EventBus2` wrapper. Other code probably registers and unregisters on the standard greenrobot EventBus. Every poster and subscriber should share that one default bus, so that a theme or language change reliably reaches all listeners.

In ChooseYourThemeActivityMain, `exitThemePage()` posts "change_of_language" via `EventBus2.getDefault()` when `themeChanged` is true, then opens MainActivity. The other screens post the same way: language, sign-up, login, settings and messages. One of them even calls `EventBus2.get()` instead of `getDefault()`. If `EventBus2` keeps its own instance, subscribers registered on greenrobot's default bus probably never receive these posts. That is worth confirming before I go ahead. I could fix the wrapper to delegate, but that keeps an unclear indirection alive. Importing `org.greenrobot.eventbus.EventBus` directly and calling `getDefault()` is simpler and matches the library that subscribers probably already use.

The event strings must stay exactly the same, because receivers match on them. The swap has to happen in every file that imports `EventBus2`, including `unregister` calls, or register and unregister end up on different buses. A test should check that a subscriber registered on `EventBus.getDefault()` receives "change_of_language" when `exitThemePage()` runs with `themeChanged` set, and receives nothing when it is unset.